In the wish chat screen, three things go wrong. Confirming payment on a session that was opened directly, rather than created through addSession, fails because the session id is missing. If the session-creation request fails, the screen never tries to create the session again. Image uploads that fail on the server or on the device are dropped silently, so the user sees nothing happen.

Payment confirmation should work for both new and opened sessions. A failed session creation should be retried later, and a failed image send should tell the user and leave a log entry.

Today confirmPay builds its request with sessionVo.getId(), and sessionVo is filled in only by addSession's callback. When the chat is opened on an existing session, that callback probably never runs, so sessionVo is null and confirmPay fails. The target object, imSingleTargetVo, carries the session id for an opened session. Its comment says it also holds the id once addSession's callback has run, though I still need to confirm that callback actually writes the id onto the target. Reading the id from imSingleTargetVo.getSessionId() covers both paths. I prefer that to null-guarding sessionVo, because a guard would only skip the call instead of making it work. I'll update the doc comment to match.

The isAdd flag is set before the request is sent and is never cleared, so one failed request blocks every later attempt. I'll override onError on the session observer to set isAdd back to false and then call super, so the default error handling still runs. The flag stays set while a request is in flight and after a success, so there is still at most one request outstanding. The field's comment needs rewording to match.

The upload callbacks errorService and errorLocal are currently empty. They may run off the main thread, so I'll log the exception with Logger.t(TAG) and post the "图片发送失败" toast through activity.runOnUiThread.

Tests should check three things. confirmPay should send the target's session id when sessionVo is null. addSession should send a second request after a failed first one, but not while the first is still pending. Each upload failure path should show the toast.